The WeChat pay callback screen shows its success and failure results through a general-purpose dialog helper whose names say nothing about payment. Pay-result dialogs should come from a dedicated, clearly named helper, so the payment flow reads plainly and stays consistent with how other payment channels present their outcomes.

Right now ChargeWxActivity.showResult logs the WeChat error code and message. When errCode is 0 it shows a success dialog through Dialogs.showSuccessDialog; for any other code it shows an error dialog through Dialogs.showErrorDialog. Both calls pass an empty message and a Dialogs.DismissListener whose dismiss() holds the follow-up handling. The helper is generic, and "success" and "error" don't say they are about payment. I'm moving to a payment-specific helper, PayResultDialog, with showPaySuccess, showPayFailed and a DismissCallback interface. That names the intent directly instead of leaving a catch-all Dialogs class growing.

In this activity the branch on errCode, the empty message, the trailing show() and the bodies of dismiss() all stay as they are; only the class, method and listener type names change. I still need to check that PayResultDialog exists with these signatures, that its factory methods return something I can call show() on, and whether other callers of Dialogs, such as other pay channels, move over too. A test should pin down that code 0 routes to the success dialog, any other code routes to the failure dialog, and dismissing either one still runs the existing callback.